FileStore's exists() is misnamed. On PlainFileHandle it reports whether the connection is closed or was never opened, and every caller closes a handle only when it returns false. Readers take it for an existence check. The method should have a name that states what it reports, with behaviour unchanged.

PlainFileHandle.exists() returns true when connection is null or !connection.isOpen(). The class comment has to explain that exists() means "closed". Every cleanup block, in PageFetcher, Config, FileBrowser and FileStore itself, guards close() with !f.exists(). So the name reads as "close only if the file is missing", which is the opposite of what happens. The FileBrowser comment and the one in FileStore repeat that confusion. I am renaming the abstract method in FileStore to isClosed() and updating PlainFileHandle and every caller. The body stays the same, so the null-connection handle used for listRoots() still reports closed and is never closed.

The odd mappings of isDirectory, isHidden, isReadOnly and totalSize stay as they are; this task covers only the closed check. I am rewriting the class comment to drop the exists() note and to say that isClosed() is true for the pathless handle. The FileStore comment about handles reporting "no existing entry" is probably stale now and needs a look, and FileBrowser's comment wording needs the same. Any other FileStore subclass also has to implement the renamed method. A test should pin three things: isClosed() is true for the pathless handle, false for an open connection, and true after close().